The renderer in the common views package does not work as an ordinary Compose component. It implements the compiler's internal calling form itself: it takes a Composer and an int, forces a changed bit on, and passes composer and flag values into ImeCoveringSpacer and CommonComposables.Loading by hand. It should become a normal composable that callers can invoke inside Compose. It should keep rendering the IME-covering spacer for the State form and the loading view for the Flow form, against the current composable signatures.

Today ComposeRenderer extends Function2<Composer, Int, Unit>. Its invoke(p1, p2) switches on kind. For kind 0 it calls ImeCoveringSpacer with enabled, the State, the Composer, changedFlags ORed with the lowest bit, and defaultFlags. Otherwise it calls CommonComposables.Loading with the Flow, enabled and the same trailing arguments. That copies the compiler's calling convention by hand. It breaks whenever the target composables change shape, and no caller can use it as a real composable. The loading composable is now imported from the compose utils package as a plain Loading. So the CommonComposables reference and its hand-passed composer arguments are out of step with the current API.

I want the class to drop Function2 and expose a @Composable operator fun invoke() with no parameters. The compiler then supplies the composer and change tracking, and the manual flag handling goes away. I could keep the Function2 form and only adjust the argument list, but that keeps fragile hand-rolled plumbing. The composables now take typed values, so the casts become State<Event<Pair<Int, Int>?>> and Flow<Result<Any>>, under @Suppress("UNCHECKED_CAST"). They still hold because each constructor pairs its kind with the matching value type, and the doc comment keeps that claim. The changedFlags and defaultFlags fields stay in the constructor but invoke no longer reads them. That probably needs a later look.

Any caller that invokes this object with a Composer and an int needs updating to call it from a composable scope. That still needs checking across the project. A test should pin that kind 0 shows the spacer and the Flow form shows the loading view.